The user flow provider still builds its flow by calling the network library's LoadingStatusFlow directly, while its own doc comment says the request runs inside flowFromCall. Move it onto the shared flow-building helpers that the other feature call sites are moving to, so behaviour is consistent and the comment is true.

Right now getUserFlow in UserFlowProviderOne returns LoadingStatusFlow wrapped around a lambda that constructs UserRequestFourth(userRepository). The declared return type is u, imported from androidx.datastore.core, which is an unclear name, but it has to stay as it is. The KDoc already says each call builds a new flow and that the request runs inside flowFromCall, not at the call itself. So the code and its documentation disagree. The homepage, weekly magic, UPI and onboarding collectors are all moving off LoadingStatusFlow onto FlowBuilders from the lending common module. I'll use FlowBuilders.flowFromCall here because it is the name the comment already gives. Other call sites use buildResultFlow, createDataStore, buildFlow or suspendToFlow instead.

The swap also drops the LoadingStatusFlow import. I still need to check that flowFromCall accepts this lambda and returns something assignable to u. A test should confirm that calling getUserFlow does not touch userRepository until the flow is collected. It should also confirm that each call gives a fresh flow and that collecting it runs the request exactly once.